After one player logs out and another logs in or joins, the profile tab of the account screen can still show the earlier player's user key. It should show whoever is logged in now, without the game having to fetch the profile itself after each login.

Today a login only hands the tokens to the listener in doTokenRestore and reports the session. It never loads the profile. So Profile.getLocalUser() keeps whatever profile was loaded last, and after a logout and a new join the profile tab can show the previous player's key. The tests hid this because ProfileTestCase and JoypleAgreementAndKeysTest fetched the profile by hand after each login. I want doTokenRestore to request the profile and report the session status only after that request finishes. It has to report on both success and failure, so a failed profile call never leaves the login hanging. I'm doing it here, in the shared token path, rather than in each UI entry point, because every login type goes through it.

The manual fetchProfile calls and the refreshProfile call in the @Before become redundant, so I drop them. JoypleData's cached profile also needs to be cleared between tests, because that state lives for the whole process. The new test logs in as a guest, reads the user key on the profile tab, logs out, joins as a second player, reopens the tab, and checks that the key matches the new profile and differs from the guest's key. I also check that a reissue after logout still fails with CLOSED and ACCESS_FAILED.